The home store-list screen has several problems with location and loading. The GPS prompt appears every time the screen is created, even when GPS is already on. After the user answers the coarse-location permission dialog, the screen does not react to the result. If loading the store list fails, refreshing or loading more pages can stay blocked afterwards. The current page number is not kept in sync with what was last requested. The location client also keeps running after the screen is destroyed. These problems should be fixed so that location and paging behave predictably.

Right now the fragment calls openGPS(getActivity()) unconditionally during setup. That probably sends the user toward the location settings even when GPS is already enabled, which is confusing noise. The fix is to guard the call with checkGPSIsOpen(). Then the prompt appears only when it is actually needed, and the prompt itself stays unchanged. In onDestroy, only the listener is unregistered, so the LocationClient can keep delivering fixes to nobody. I'll stop it there as well, inside the existing null check.

The permission path uses ActivityCompat.requestPermissions on the host activity. With that call, the result goes to the activity's onRequestPermissionsResult, not the fragment's. That is most likely why nothing happens after the user grants access. Calling the fragment's own requestPermissions routes the result back here. The REQUEST_CODE_ACCESS_COARSE_LOCATION code and the rationale toast stay as they are. Before asking, I'll stop mLocationClient if isStarted() is true. There is no point running it without permission, and I want the result handler to be able to start it cleanly. I still need to check that the fragment's result handler restarts the client after a grant.

In fetchStores, the parameter mPage shadows a field of the same name. The field is never updated from the requested page, so any later code that computes the next page from the field is probably working from stale data. Assigning IndexFragment.this.mPage at the start keeps them aligned. The isLoad flag is set to true on entry. The success path presumably clears it, but an error leaves it true forever. The load-more or refresh guard likely checks that flag, so one failed request wedges the list. I'll clear isLoad in a doOnError placed after the compose and before subscribe. That way it fires regardless of how ProgressSubscriber reports the error, and I don't have to change the subscriber.

Tests should pin down four behaviours. A failed getStoreList call must leave isLoad false, and a retry must then go through. The field mPage must equal the last requested page. A grant from the permission dialog must reach the fragment's callback. With GPS already enabled, openGPS must not be invoked.